When an option item is passed through a Parcel, for example between screens, its `is_show_pric` value is lost and comes back as the default. The screen receiving the item may then show or hide the option's price incorrectly. The whole item, this flag included, should survive parceling unchanged.

Right now `writeToParcel` writes only `code`, `name` and `value` as strings, and the `Parcel` constructor reads those three back in the same order. The class already has an int field `is_show_pric` (the name is unclear, but it is what the rest of the code uses). It is never written, so any copy rebuilt from a Parcel holds 0 whatever the sender had. That is the bug: the flag drops out silently on every trip through a Parcel.

I'll write `is_show_pric` with `writeInt` after `value` and read it with `readInt` at the same point. Reads must mirror writes exactly, and adding it last keeps the existing order intact. Both class comments need to mention the fourth field. If anything stores marshalled bytes of this class, old data would no longer read correctly. That probably doesn't happen, but it is worth a check. A test should round-trip an item with all four fields set, including a nonzero `is_show_pric`, and assert equality.